The channel-list adapter's callback names don't say what they mean. "onChannelClicked" really starts playback of a channel's content, and "onChannelLiveContentReceived" fires whenever a channel's live content changes. The names should match the player's listener and view-model contracts, so callers and implementers read them correctly.

Right now a click on a row sets channelsListViewModelPlayer.currentChannel. It then calls playerChannelListFragmentListener.onChannelClicked(channel, thisLiveContent) and finally calls updateSelectedChannel with the position captured at bind time. The view holder also overrides onChannelClicked, where it compares serviceId to select or reset itself. It overrides onChannelLiveContentReceived as well, which binds content without checking metadata validity. The interfaces these methods come from are probably being renamed to startWatching and onChannelLiveContentChanged. This file then has to follow or it won't compile. The new names say what actually happens: the click starts watching, and the content callback reports a change, not just a first receipt.

This is a pure rename. The bodies keep their current logic, including the forced unwraps of thisChannel and serviceId in startWatching. Every other implementer and caller of these interfaces, such as the fragment and the view model, still needs a look so the names match. A test should check that clicking a row calls startWatching on the listener with the channel and its live content. It should also check that a matching serviceId selects only that holder.